The likes (wishlist) screen uses single-letter loop and local names such as `p` for products. These make the item-tap handler and the cart-sync loop harder to read than the other fragments being tidied up alongside it. The variables should carry descriptive names, and behaviour should stay exactly as it is, so the code is easier to maintain.

In LikesFragment, the tap handler takes the product at the tapped position from productList and calls it `p`. If it is out of stock, the handler returns. Otherwise it starts ProductDetailActivity with the code, the product, showRelated and a WISHLIST source. updateCartData walks dbProducts, also as `p`, and compares each id with currentProduct's id to decide whether this is an addition. The same name means two different things in the two places: a list product and a stored cart product. That is what makes it confusing. I'll name them `product` and `dbProduct`, which matches the naming now used in HomeFragment's tap handler and CartFragment's loops.

This is purely a rename inside local scopes. The try block, the out-of-stock early return, the intent extras and the id comparison all stay the same. The one thing to check is that neither new name shadows a field or an outer variable. `product` is probably not a field here, but I'll confirm that, along with `dbProduct`. No test changes are expected. Existing behaviour tests on tapping and on cart updates from the wishlist should pass unchanged.